The adapters still take an `AdapterConfig` imported from several inconsistent packages (`layout.config`, `layout.helper`, `app.layout`, and others). That type should no longer be the layout parameter. Each adapter should take vlayout's `LayoutHelper` directly, so that every adapter shares one layout type and compiles against the same base adapter.

Right now TitleAdapter3 imports `layout.config.AdapterConfig` and its constructor takes one as `config`. It hands that to `BaseRecyclerAdapter`'s constructor together with the header, footer and body resource ids, and stores the title. The sibling adapters import AdapterConfig from other packages such as `layout.helper` and `app.layout.delegate.helper`. Some also pull BaseViewHolder from stray packages. Those scattered imports make the adapters disagree on which type they pass up. I want every constructor to take `com.alibaba.android.vlayout.LayoutHelper` in place of AdapterConfig.

The edit in this file is narrow. I swap the import and the constructor parameter type. I keep the parameter name `config` so the `super` call and the body stay the same. BaseRecyclerAdapter probably has to accept LayoutHelper in the matching constructor, and I still need to check that. Every call site that builds TitleAdapter3 must now pass a LayoutHelper. A compile of the whole module is the real test, since only types change. No runtime behaviour is meant to change.